The home screen adapter misbehaves when a live-stream (zhibo) or story (gushi) record has empty trailing fields, because those fields vanish and the item gets the wrong number of values. A list with fewer than two segments can also produce a negative item count. Records should parse with every field kept, and the count should never go below zero.

For types 12 and 13, the adapter splits each segment on "<^>" with the plain one-argument String.split. That overload drops trailing empty strings, so a zhibo or gushi record whose last fields are blank comes back as a shorter array. addZhiboItem and addGushiItem then probably index past the end or read fields from the wrong positions. Passing -1 as the limit keeps the empty trailing entries, so the array length stays fixed whatever the content. I limit this to cases 12 and 13. The other cases may need the same fix, but that still needs a look.

The count is set to list.length - 2. As the existing comment says, this is only correct when there are at least two segments. With zero or one segment it goes negative, which would break getCount for a BaseAdapter. Clamping it with Math.max at zero leaves the two-or-more case unchanged.

Tests should check that a zhibo or gushi record with trailing empty fields still yields its full field count, and that a one-segment list gives a count of zero.